Many comments in the SkillEffect class still refer to fields called limitX, limitY, savedX2 and savedY2. No fields by those names exist. The code uses offsetX, offsetY, startX, startY, targetX, targetY and a few other fields. Anyone reading a state's setup or draw logic has to guess which real field a comment means, and for savedX2 and savedY2 the answer changes from place to place. The comments should name the fields the code actually reads and writes, so the explanations can be trusted. Runtime behaviour must not change.

The comments and the code in SkillEffect no longer agree. Several comments describe positions in terms of limitX and limitY, but the statements next to them assign and read offsetX and offsetY. Examples are state 93 taking offsetY from actor.posY, the clamp in state 280, the shot that aims at the stored point when isTargetDead(2) is true, and the swap that puts the old position into offsetX. Many other comments use savedX2 and savedY2. Those names are used much more loosely: the code they describe uses startX/startY in some spots and targetX/targetY in others.

The simple fix would be a find-and-replace of limitX→offsetX, limitY→offsetY, savedX2→targetX and savedY2→targetY. That works for the limit names, because every such comment sits next to offsetX/offsetY code. It does not work for the saved names. In the setup that copies this.target.posX into this.startX, the right name is startX. The strike at age 14 stores the target in the start pair. The countdown after tick 16 works on startY. The draw code for the column, the spread fire and the chase shots really do use targetX/targetY. A few comments describe yet other fields. In one init, startX is paired with attacking = target.posY. In the five-step approach, enemy is set to -25 on both facings. In the drop calculation, localPlayer = posX * 1000. So I have to read each comment against the statements directly below it and pick the field that those statements touch.

I only rename field names inside comments. I leave the surrounding wording as it is. That includes phrases such as "the old limit" in the swap comment and the "savedX grows by" phrasing in updateChaseShots, where only the second name needs to match targetX. Rewriting the prose would make the change larger and risk shifting meaning. The goal is that every field name in a comment refers to a field that actually exists.

A few comments need extra care. In the facing-dependent setup, the code assigns startX and localPlayer from the target, then shifts the boss. I need to check that whatever name I choose matches what the comment is really explaining there. The value the comment describes (posX - 73 versus posX - 5) should be traced to the field that actually receives it before I settle the name. The same applies to the comment in the approach setup about the value that "stays -25 on both facings". Only enemy is assigned -25 there, so that is the name it should carry. The formulas inside comments, such as (100 - 55) / 5 = 9, the 84-frame deficit and the 360-pixel bars, stay unchanged. Only the field names inside them change.

Nothing else has to change. All edits are inside comments, and no other file refers to these comment texts. The Japanese comment near the bullet firing is not affected. Compiled output should be identical.

There is no runtime behaviour to test. The useful checks are that the file still compiles and that no comment in SkillEffect still contains limitX, limitY, savedX2 or savedY2. A search for those four tokens after the edit should find nothing. I should also check by hand that each renamed comment names a field assigned or read within a few lines of it, since a search cannot catch a wrong mapping.